ScreenContent screens 28 and 29 each show two option list items, a title and a description per option. The shared common string table has no entries for these four strings, so the screens cannot look up their text. Add the missing entries so those screens resolve their option labels the same way the other screens resolve theirs.

CommonStrings already holds shared LocalizedString entries such as actionText and falseText. Each one pairs a "CommonStrings.<field>" name with a StringResource keyed "string:<field>" and an empty set. The option list items on ScreenContent 28 and 29 need four labels: a title and a description for option one, and the same for option two. CommonStrings has none of them. No file gives their real keys or text, so I follow the existing convention of naming each entry after its field. That is what the actionText comment describes, and sibling tables like AccessListStrings and PayoutAddStrings are getting entries in the same style.

I put them in CommonStrings rather than a new screen-specific table because both screens share them, and this class already collects such shared leftovers. The class comment says every field is final and is assigned exactly once in the static block. These entries are initialised inline, like their neighbours, so I should check that this still fits how the static block is set up. A test should check that each field's name and resource key match its field name.